The exhibitor detail page still sits on the older detail-page base class, while the company page and the job, brand, press and person pages now share a common detail-page base. The exhibitor page should join them so that it builds, loads and binds its content the same way, and so that toolbar and menu handling, favourites and the picture and HTML helpers behave alike across all detail pages. That way one set of behaviour can be fixed and changed in one place. What the exhibitor page shows and does for the user should stay the same.

ExhibitorFragment extends AbstractDetailFragment and plugs into it through that class's hooks. It overrides hasToolbar, refreshDetails, buildImageFileName, getImageBaseUrl and canEdit. It stores the loaded product in currentItem and its action button in currentActionButton. It fills the option table with populateTable, posts hideKeyboardTask and renders the info HTML with loadHtml. The company page and the entity detail pages now derive from the shared BaseDetailFragment instead. That base builds the view once through createContentView, runs loadData and bindDetails when shouldPreload is false, and decides the layout from usesToolbar. While the exhibitor page stays on the old base, it keeps its own copy of this lifecycle and its own names for the same concepts.

My plan is to switch the superclass to BaseDetailFragment and rename each hook and field use to what that hierarchy expects, leaving the exhibitor-specific logic alone. hasToolbar becomes usesToolbar, and it still returns true, so getLayoutResId keeps handing back the toolbar layout. refreshDetails becomes populateSections, which is the base's "bind loaded data to the views" step. Its body stays the same: it loads the logo, sets up the header with the favourite click listener, and shows or hides the info. buildImageFileName becomes getResourceFileName and getImageBaseUrl becomes getFilePath. Both keep their bodies, including the VehicleCategory branch, and loadLogo now asks getFilePath for the base URL.

The state and helpers move to their new names too. The product is stored in lecture rather than currentItem, and the action button is also assigned to favButton. Table rows come from addOptionButtons, the keyboard is hidden with hideKeyboardRunnable, and the info HTML goes through showHtml. I rename these calls rather than adding adapters on the old names. Keeping aliases would leave two vocabularies alive, and the other detail pages already use the new ones, so a single consistent set is the point of the move.

Two spots need more than a rename. The favourite group listener passes exhibitor.getCachedValue() in place of getFirmaId(). The new name is unclear to me, so I still need to confirm that it yields the same group key for setFavoriteStatusForGroup. Otherwise grouping favourites by company would quietly break. canEdit, which returned !editingDisabled, becomes shouldPreload returning !loading. This is not the same question. In the new base, shouldPreload decides whether loadData and bindDetails run straight away during view creation. I need to check where loading is set in this class so that populateSections really runs on a normal open and is not skipped or run twice.

I also need a look at the rest of the file and at its callers. Any other use of currentItem, editingDisabled or the old helper names has to move over. Anything that used to call refreshDetails on this page, such as after a sync or a favourite toggle, now has to reach populateSections. The onCreateView-style body that returns rootView should match what createContentView in the base expects. If it does not, that body needs to move into createContentView so the base's createWebView path can drive it.

A test should open an exhibitor and check several things. The logo loads, and the fallback appears when no base path is available. The title and favourite header show, and the info section appears only when there is info text. The option table and the location button are present. Toggling the favourite should update the whole company group. Opening a vehicle category should still resolve its images from the vehicle URL. Saving a photo should produce a file name of the form "dbp_" plus the key, an underscore and a timestamp with a ".jpg" ending. Finally, the toolbar menu should still appear on the page.